The support option entities, such as HowToRefund, refer to nested types through dollar-sign names like TrackingProperty$SupportLink$ReturnTickets and SupportPageEntity$Category. Their static initializers also read the page from SupportPageEntity$Companion fields after touching an unclear SupportPageEntity.Companion_2 member. These references should go through the proper nested types and the companion's accessors. The goal is that the entities resolve against the real shapes of SupportPageEntity and TrackingProperty, while each still exposes the same page and tracking property.

Right now HowToRefund imports TrackingProperty$SupportLink, TrackingProperty$SupportLink$ReturnTickets, SupportPageEntity$Category and SupportPageEntity$Companion as if they were top-level classes. Its static block calls SupportPageEntity.Companion_2.getClass() to force initialization, then reads page from a HowToRefund field on SupportPageEntity$Companion. I don't trust these as the way source code should reach nested types and companion properties. The companion is probably exposed as SupportPageEntity.Companion, with each page available through a getter. I'll switch the imports to the dotted nested forms: SupportLink, ReturnTickets and Category. I'll call SupportPageEntity.Companion.getClass() for the initialization touch and assign page from SupportPageEntity.Companion.getHowToRefund(). The declared types shorten accordingly, and getTrackingProperty still returns the ReturnTickets.INSTANCE singleton typed as SupportLink.

I'm keeping the rest of the structure as it is, rather than reshaping the class. That means the static final page field, the set-once-then-returned semantics that the comment describes, and getPage itself. The same fix applies to LogInHelp, HelpCenter, UpdateDetails, Transfer, RegistrationHelp and probably other siblings. Each has its own page type (Page, Base, Article) and tracking singleton. After the import rewrite, the plain SupportPageEntity import appears twice in each of these files, which still needs a look. One thing to check is that each getter's return type matches the field's declared type, for example Category for HowToRefund. A test should confirm that getPage returns exactly the companion's HowToRefund page and that getTrackingProperty returns ReturnTickets.INSTANCE.